The view bindings, including CustomiseStoryActivity_ViewBinding, signal a missing presenter through the unclear helper `a0.t.d.i.b`. Failures should instead go through the standard Kotlin runtime's `Intrinsics`, so the code and its stack traces are readable. The rest of the app should get the same treatment.

In CustomiseStoryActivity_ViewBinding, two click handlers check `presenter`. When it is set, they cast it to CustomiseStoryPresenterImpl and call `showAddressSheet()` or `goBack()` on its view. When it is null, they call `i.b("presenter")` and then `throw null`. That name is unclear, and it couples the file to an odd package `a0.t.d`. From the way `b` is used here, it probably raises the uninitialized-property error. So I am mapping it to `Intrinsics.throwUninitializedPropertyAccessException` and swapping the import for `kotlin.jvm.internal.Intrinsics`.

I am keeping the trailing `throw null` so control flow and the compiler's view of reachability stay the same. The other files use the same helper. There, `i.a` on null parameters becomes `Intrinsics.checkNotNullParameter` with the parameter and its name, and `i.b` becomes the uninitialized-property call. Other files still need a look for any leftover `a0.t.d.i` imports. A test should check that clicking with a null presenter throws an uninitialized-property exception naming "presenter", and that a set presenter still receives the call.